The home "find product" screen calls the AMap location SDK and the Umeng analytics SDK through methods with unclear one-letter names such as `a()`, `b()`, `d()` and `e()`. It is hard to tell what is started, stopped or read, or whether these calls match the SDK at all. Each call should use the SDK's documented method name, so the screen's location and page-tracking behaviour can be read and checked.

In this fragment, setup calls `locationClient.a()` right after the location option is set, and then builds the geocoder. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with the fragment's name. The location callback reads the area name from `location.d()`. `deactivate` calls `locationClient.b()` and then `e()` before it nulls the client. From context these mean start location, page start, page end, city, stop location and destroy, so I will call `startLocation`, `onPageStart`, `onPageEnd`, `getCity`, `stopLocation` and `onDestroy` instead. The control flow stays as it is.

I can't just rename mechanically. In another screen, `MobclickAgent.a(this)` sits in `onPause` and `b(this)` in `onResume`, the opposite of the string versions here, so each letter has to be matched to its role at each call site. The other map and location screens and the remaining Umeng calls get the same treatment, and any other callers still need a look. `areaName` keeps its `StringUtils.isNotEmpty` guard before the area layout is shown, so an empty city does not show it. A test should check three things: page start comes before page end for this page name, a fix fills in the city, and `deactivate` stops the client before destroying it.